Every Robolectric test class carries its own annotation forcing the plain android Application instead of the app's configured one. This repeats across dozens of files and is easy to forget on new tests. The application a test runs under should be decided once, for the whole suite.

Right now NoteEditFragmentTest, like LinkTouchHandlerTest, DropboxStorageTest, SyncLogTest, GitSyncTaskTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Each one overrides Robolectric's choice of application separately, probably because the manifest's application class once could not start inside Robolectric. I would rather decide this in one suite-wide place, probably a Robolectric properties file or a change to the application class itself. That beats keeping the annotations, or folding them into a shared base test class, because per-class settings drift and a new test that leaves the annotation off runs under a different application than its neighbours.

In this file the Application import is used only by the annotation, so I drop it along with the Config import. The Activity import stays because the file still uses it. In other files, such as LinkTouchHandlerTest and PandocRunnerTest, the Application import may still be needed elsewhere, so each one needs checking before removal. To confirm the suite-wide setting took effect, a run should show that RuntimeEnvironment.getApplication() returns the expected class and that these tests still pass unchanged.